The "choose image" action in AudioRecordPlayer has to open the app's image picker. Today it calls a picker API that is unreadable, a.c.b.a.a_2 with setters named a, b, c and d. The picker should open with the same options through a readable builder, so the call can be maintained.

Right now chooseImage builds its intent through a.c.b.a.a_2.a() and a chain of single-letter calls. I can't tell which option each call sets except by guessing from the argument values. There is now a readable ImagePickerBuilder in image.picker.lib.core, and it writes its options as named extras on an intent for ImagePickerActivity. My mapping reads the chain in order: c(true) becomes setShowCamera(true), d(false) becomes setCrop(false), a(true) becomes setMultiMode(true), c(1) becomes setMinCount(1), b(10) becomes setMaxCount(10), b(true) becomes setCompress(true), a(0) becomes setMediaType(0), and a(activity) becomes buildIntent(activity). I infer this mapping from the argument types and the order of the calls, so I should check it before relying on it.

The request code 4099 and the startActivityForResult call stay as they are. One detail matters: getInstance returns a fresh builder on every call, so options set by an earlier caller cannot leak into this one. Whoever handles the 4099 result probably still needs a look, to confirm it reads the picked paths from "imagePicker.selectItems". A test should check that the intent targets the picker activity and carries camera on, crop off, multi mode on, minimum 1, maximum 10, compress on and media type 0.